Opening TrialClassActivity (and the course screen and gym detail screen) crashes on launch. Their tab-spacing helper looks for a TabLayout internal field that the current support library no longer has. These screens should open normally, with tabs evenly spaced and margined.

Right now setIndicator in TrialClassActivity reflects on TabLayout for a private field named "mTabStrip", which it treats as the LinearLayout holding the tab views. It then gives each child width 0, weight 1 and side margins in dip. Support library 28 renamed that field to "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, and that exception is caught and only printed. tabStrip stays null, and the later setAccessible call throws a NullPointerException during onCreate. The fix I'm going with is to look up "slidingTabIndicator" instead and update the comment to match. I could also null-guard and skip the spacing, but that would quietly drop the layout the screen depends on. Matching the real field name keeps the behaviour. It still depends on a private name, and the comment already says so.

The same copied helper lives in CourseActivity and CourseStoreDetailActivity, so I'll make the same change there. The smoke test that opens every screen has been leaving these three activities out because of this crash. It should now open them (TrialClassActivity and CourseStoreDetailActivity with "id" 1), and that pins down that onCreate no longer crashes. A test should also confirm that the tabs actually get their equal weights and margins.